The level classes that extend the shared level base each describe the same things under different names. Schedule styles and tariffs use getProgramName, getIcon, getDisplayName and getColor. Price levels use icon, iconTint and getName. Ventilation levels already use scheduleLevelName and getLabel. As a result, code that shows a level chip or tile cannot treat every level the same way through the base type. I want one shared vocabulary for the schedule level name, icon resource, colour resource, icon colour and display label, used by every level family. What each level returns must not change.

Today the schedule style hierarchy overrides getProgramName, getIcon, getDisplayName(Resources) and getColor. By default getProgramName returns the tag of getRoomSchedule(), or null when there is no schedule. NamedLevel overrides it to return its stored name. Each concrete style (standby, manual, comfort, normal, reduced) returns a static icon and colour resource and a localized string from ResourceStrings. NamedLevel returns 0 for its icon and falls back to the unknown-program label when its name is null. The reduced level also overrides getBorderColor, which returns a boxed Integer.

The problem is naming, not behaviour. The ventilation locators already use scheduleLevelName and getLabel. The price levels use their own property names. A consumer working through the base type has no single set of members to call. I am aligning the base on one set of names and renaming the overrides in every family to match:
- getScheduleLevelName for the schedule level name
- getIconRes for the icon resource
- getColorRes for the colour resource
- getLabel(Resources) for the display label
- iconColor for the icon tint

The base is probably written so that Java sees these names as getters of properties. I considered keeping the old names as aliases next to the new ones. I rejected that because it would keep two vocabularies alive, which is the confusion this work is meant to remove.

Border colour and icon attribute no longer belong to the common contract. Only the reduced style supplies a border colour, and only the two fixed tariff levels supply getIconAttr. So I drop the @Override on those methods and keep them as plain members of their own classes. If the annotations stayed, the code would not compile once the base stops declaring those methods. In the same way, the price levels' getDescription becomes an ordinary function instead of a final override. Any caller that read borderColor or iconAttr through the base type has to be found and changed, either to downcast or to handle those values elsewhere. I still need to look at those call sites.

Beyond this file, every subclass must be renamed together or the build breaks:
- the tariff levels
- PriceLevel, where iconTint becomes iconColor, icon becomes iconRes and getName becomes getLabel
- the ventilation locators, which also move to resources.getString and become abstract rather than sealed
- every caller of the old names

The values themselves stay the same:
- standby, manual, comfort, normal and reduced keep their static icons and colours and their localized strings
- NamedLevel still returns 0 for its icon
- NamedLevel still falls back to the unknown-program label when its name is null
- the fixed tariffs still return null for their schedule level name

Tests should check, for each level family, that the new members return exactly what the old ones did:
- the default getScheduleLevelName follows the room schedule's tag and gives null when there is no schedule
- NamedLevel's getScheduleLevelName returns the stored name
- a null name yields the unknown-program label from getLabel
- the reduced style still exposes its border colour
- the fixed tariffs still expose their icon attribute